After clearing the answers on the category detail screen, the question pager can come back in the wrong display mode. If it was showing the second kind of exercise page, the reset swaps in the regular pages instead. The reset should keep whichever page type the user was on and restart at the first question.

Today the reset handler has two paths. One jumps the pager to page 0, calls notifyDataSetChanged on exerciseAdapter and sets tvTotal to "1/" + allBiaoXianListCount. The other always builds a new exerciseAdapter and installs it on vpSystemExercise. That second path ignores which adapter the pager currently holds. So when exerciseAdapter2 is active, the reset quietly drops the user back into the regular adapter and loses their chosen mode.

I'll add a branch before that fallback. It checks whether vpSystemExercise.getAdapter() is exerciseAdapter2, and if so rebuilds an ExamFourFenLeiExerciseAdapter2 over allBiaoXianList and installs that. Installing an adapter doesn't fire onPageSelected, so I'll call onPageSelected(0) myself rather than set the counter by hand. That probably brings tvTotal and positionTag in line with page 0 the way a normal page change does, but I should confirm it.

The first path still notifies exerciseAdapter no matter which adapter is active, so it still needs a look. The other one, four system and random exercise screens need the same branch. A test should reset while adapter2 is showing and check three things: the pager still holds an adapter2 instance, it sits on page 0, and the counter reads 1 over the total.